Push-driven navigation uses a listener contract with generic callback names (previous, next, skip, retry and so on) that no longer say what a push is asking for, and the handlers call the wrong ones. The contract is being switched to one callback per push target. MainCouponsActivity must keep compiling against it and must handle the rate-app, store, GPS-settings, Bluetooth-settings, dedicated-screen and error push cases, so that those pushes do something when they reach it.

MainCouponsActivity implements the navigation listener. Today it carries empty stubs marked @Override for favourites, about, tutorial, settings, notifications and top coupons pushes. The reworked NavigationListener declares none of those. Once the interface changes, those annotations stop compiling. The activity also has no implementation of the push callbacks it now declares: rate app, store, GPS settings, Bluetooth settings, dedicated screen and error resolving. I probably already have the coupon, shop, home and similar callbacks further up, since those route through ScreenNavigateRequestedEvent, but I'll confirm each one against the new interface.

I drop only the @Override annotations on the six old stubs rather than deleting the stubs. Something else in the project might still call them, and that needs a look before I remove them outright.

For the new callbacks:
- Rate app simply delegates to the store callback, so both open the market details page built from getPackageName(). PushResolverActivity likewise sends both of these to the Play Store.
- GPS settings opens Settings.ACTION_LOCATION_SOURCE_SETTINGS.
- Bluetooth settings opens Settings.ACTION_BLUETOOTH_SETTINGS, which needs the android.provider.Settings import.
- Dedicated screen starts DedicatedScreenActivity and copies the current intent's extras, so the push payload travels with it.
- Error resolving stays empty, because this activity is already on screen and is a reasonable place to land.

Unlike PushResolverActivity, I don't call finish() after launching, because this is the main screen.

One thing still to check: how a market: intent behaves on a device with no store app.

Tests should check:
- each callback fires an intent with the expected action or data URI;
- rate app produces the same intent as store;
- dedicated screen receives the original extras;
- the error callback starts nothing.